The view-binding classes for the cash, invite and safe-center fragments call Utils helpers through opaque single-letter names such as b, a and c. This makes binding hard to read and hard to debug. They should call the descriptive Utils lookups instead, with unchanged binding behaviour.

In CashFragment_ViewBinding the headView field is filled by Utils.b(source, R.id.head_view, "field 'headView'", HeadView.class). The neighbouring fields, rlBindLay and rlCashnowLay, already use Utils.findRequiredView, so the file mixes two naming styles. The argument shape of b, with a source, an id, a description and a target class, matches a typed required lookup. That makes findRequiredViewAsType the right replacement. The id, the description string and HeadView.class stay the same, so a missing head_view still fails at bind time and the failure names the field.

It is unclear why the short names exist, but the same pattern repeats across sibling bindings. CashListFragment, CashPoolFragment, SafeCenterFragment, CashBillFragment, InviterBillFragment, InviteCodeFragment and InviteFragment all need the same treatment. There a becomes findRequiredView and c becomes castView. I still need to confirm the descriptive methods exist in the Utils version the project compiles against. A useful test inflates each fragment's layout and checks that every bound field is non-null and of the declared type.